The home-page advert widget still gets its alpha fades from the old animation helper in the base util package. The other widgets and bottom-buy views that are part of this move are being pointed at the app's own view-animation utility instead. This one is left behind on the old helper. That keeps a dependency alive that the move is trying to drop, and it splits one kind of animation across two utilities. The widget's fade behaviour should stay the same: the bubble fade, the fade-in and the fade back to its resting alpha.

Right now HomeAdvertiseWidget imports AnimationUtils2 and calls createAlphaAnimator in three places. hideBubble fades mBubbleView from its current alpha to getEndAlpha() over 300 and uses an AnimationEndListener to set the bubble GONE once the fade ends. Two other methods cancel any running mImageAlphaAnimator and then build a new one on the widget itself. One goes from getAlpha() to 1f over the given duration. The other goes to getEndAlpha() over FADE_IN_DURATION. Each is started only if the result is non-null. The need is the dependency move: in the other files that change alongside, RedPackageRainWidget and the two bottom-buy views now import app.util.ViewAnimUtils in place of AnimationUtils2.

I'm doing a direct swap rather than reworking anything. createAlphaAnimator becomes ViewAnimUtils.fadeAlpha, and the anonymous AnimationEndListener becomes ViewAnimUtils.AnimatorEndCallback, still overriding onAnimationEnd(Animator). I'm not moving to ViewPropertyAnimator or inlining ObjectAnimator.ofFloat. The sibling widgets use this same pattern, and this class holds and cancels mImageAlphaAnimator as an ObjectAnimator, so the return type has to stay as it is. The null checks stay too. I should still confirm that fadeAlpha keeps the same argument order (view, from, to, duration, callback), can still return null, and fires onAnimationEnd the same way. Whether it also fires on cancel probably matters for when the bubble goes GONE.

A test should check that hideBubble ends with the bubble GONE at getEndAlpha(), not at 0. It should also check that a second fade cancels the first, and that the image fades land at 1f and getEndAlpha() respectively.